When PdfUtil.getNumberOfPdfDocumentPages cannot read a file, such as one that is not a PDF, it only logs the problem and returns 0 pages. Callers cannot tell this apart from a real count. The failure should reach callers as an IOException carrying the cause.

Right now getNumberOfPdfDocumentPages opens a PdfReader on the filename and returns getNumberOfPages(). Any exception is caught, logged with LOGGER.fatal, and the method falls through to return Integer.valueOf(0). The comment in the method even admits that 0 doubles as the failure signal. That is the problem: a caller has to remember that 0 means "broken", and a broken file looks like an empty document. I keep the log line, because it still tells operators which file failed. Then I throw a new IOException with the same German message and the original exception as the cause, and drop the fallback return. Wrapping is better than letting the raw exception escape, since the catch takes every Exception type, including iText's own, and callers get one checked type to handle.

The method has to declare throws IOException if it does not already. Its callers then probably need a look, both for compilation and for any place that checked for 0. The comment should describe the new behaviour. In PdfUtilTest, the case for a non-PDF file ("kein.pdf") should expect an IOException and fail if the call returns normally. The assertions for the two- and three-page files stay as they are.